In the reminder screen, the countdown mode has two wheels. The first one is for hours, but the activity code calls it a "days" wheel, as do its background view and the local value read from it. This confuses anyone reading or changing the countdown logic. It is easy to think the countdown is in days and minutes, and to convert or show the value wrongly. The activity code should name the first countdown wheel, its background and its value as hours, to match what it holds. Nothing the user sees or does should change.

The activity keeps a pair of countdown wheels, a background view for each, and reads their values in two places. One is the save path, where it builds the reminder. The other is the rebuild path, where it captures the wheel positions, rebinds the views, sets up the wheels and restores them. The first wheel is set up with a 0 to 99 numeric adapter formatted "%02d", and its value is passed as the first argument of remindInfo.setCountdown. When an existing reminder loads, that wheel is set from countdownValues[0]. Every field, local and call site for it uses "days" wording: countdownDaysWheel, countdownDaysBackground, cdDays.

The problem is naming only. The wheel holds hours, so the code misleads anyone working on the countdown. Pairing "days" with minutes also looks wrong on its face. Before renaming I still want to look at setCountdown and at wherever countdownValues is turned into a fire time, to confirm the first slot really is hours. I think it is, from how the countdown is described, but I should check rather than assume.

I'll rename the two fields and the cdDays locals to hours terms everywhere in this class. That covers the declaration, the findViewById binding, the background resource setup, the adapter and initial position, the save path, the capture-and-restore block, and the load-from-reminder block. I'll leave the resource ids R.id.countdown_days_wheel and R.id.countdown_days_background as they are. Renaming them would mean editing the layout XML and any other user of those ids, which is a wider change than this class needs. The mismatch between field name and id is a small cost, and it is easy to follow up later. I'm also not touching the adapter range, the format string or the argument order to setCountdown. The aim is to fix what the code says, not what it does.

Since nothing in the behaviour should change, the main risk is a missed or wrong replacement. The capture-and-restore block needs care. It reads the value into a local before bindViews and setupWheels replace the wheel, then writes it back after showCountdownMode. If the renamed local and the renamed field drifted apart there, the hours value after a rebuild would be lost or go to the wrong wheel. The load path reads countdownValues[0].byteValue(), which is fine for 0 to 99, and I keep it as is. Java will catch any leftover reference to the old field names at compile time. The resource ids are unchanged, so the layout binding is unaffected.

Because no other source file changes, I should search the project for the old field names. They are protected or private in this class, but countdownDaysBackground is protected, so a subclass could use it. If one does, it has to be renamed too or it won't compile. Analytics event names such as "remind_countdown" stay untouched.

A test should pin the behaviour that must not move. Setting the first wheel to a given hour count and the second to a minute count, then saving, should pass exactly those two numbers to setCountdown in that order. Loading a reminder whose countdownValues are, say, 5 and 30 should put the wheels at those positions. A countdown in progress should keep its hours and minutes across the rebuild path. Checking the far ends of the ranges, 0 and 99 for hours and 59 for minutes, would confirm nothing is clipped or swapped.